Inside the policy units RecyclerView adapter, references to the adapter's own nested types carry a redundant outer-class prefix: the listener field, the constructor parameter, the instanceof check in onBindViewHolder, and where the child view holder is created. This is noisy, inconsistent with the unqualified references beside them, and likely flagged by IDE inspections. The wanted outcome is the same behaviour with simple nested-type names throughout.

The adapter names its own nested types inconsistently. The mListener field and the constructor parameter are typed PolicyUnitsRVAdapter.UnitsListListener. The instanceof check in onBindViewHolder tests PolicyUnitsRVAdapter.ExpandableViewHolder, yet the very next line casts to plain ExpandableViewHolder. The expandable holder's bind code builds a child holder with new PolicyUnitsRVAdapter.ViewHolder(childBinding). All of these code sites sit inside the adapter's own scope, so the simple names resolve to the same nested types. The prefix adds nothing except clutter and the mismatch with its neighbours.

I am only dropping the qualifier at those sites. Types, visibility and behaviour stay exactly as they are, so the public constructor signature is unchanged for callers. A caller that writes PolicyUnitsRVAdapter.UnitsListListener from outside still needs the prefix, and that is fine. One risk with simple names inside RecyclerView.Adapter is that ViewHolder could be taken to mean RecyclerView.ViewHolder. It does not here: a member type declared in this class shadows the inherited one, and the existing unqualified casts already rely on that. No other file has to change. No new test is needed because behaviour is identical. The existing binding of expandable and plain rows, plus a successful compile, is enough to confirm nothing moved.